Our entity classes are full of casts that do nothing. Examples are `(int) (1)` when building drop stacks and `(SoundEvent)` on the forge sound-registry lookups. They add noise and produce redundant-cast warnings, which makes real warnings harder to see. The King Anibal entity should read cleanly with no change in behaviour: the same drops and the same idle, hurt and death sounds.

In the King Anibal entity, the drop override calls super and then adds one KingAnibalsToothItem stack. It builds that stack with `(int) (1)`, which casts an int literal to int. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry is probably already typed to SoundEvent, since the methods have to compile returning SoundEvent. So both kinds of cast are no-ops. I'll drop them and leave the resource locations "era_metalica:kinganibalnormalmente", "kinganiballevandodano" and "kinganibalmorrendo", and the count of 1, unchanged. Widening or narrowing is not a concern here because the literal is already int.

The same cleanup goes across the sibling entity files so the package stays consistent. Those include redundant float and EntityType casts, and unused imports where they show up. In each case I'll check that the method overloads still resolve without the cast. A test or a quick compile should confirm that the entity still drops one tooth and returns the same three registered sounds. Nothing at runtime should differ.